The ticket row type for the cache `ticket` table is becoming a Kotlin data class, TicketEntity, with typed ids. The old name TicketRow survives only as a Kotlin typealias. The Java insert adapter's ticket binding still casts to the old Java-visible type and reads the id fields directly, so it no longer fits that model. The ticket insert needs to keep working against the new row type. It should bind the same fifteen columns with the same NULL handling, so that cached tickets are written exactly as before.

Today bindTicket casts the incoming value to TicketRow and reads every column straight off public fields. The three required ids (id, accountId, locationId) are nested checks: each is bound as UUID text only when the previous one is present. The optional vendor, driver, vehicle and price-list ids bind as text or NULL, and activeDeviceId goes through ValueConverters.deviceIdToString. The trouble is that TicketRow is now just a typealias for TicketEntity. Java cannot see a Kotlin typealias, so the cast has to name TicketEntity itself. In that class the ids are value-class properties such as TicketId and CustomerId, not @JvmField fields, so Java has to go through their getters.

Java reads the id properties as the underlying Uuid. TicketEntity's own comment says so, and each id has an explicit @get:JvmName so the getter names stay stable: getId, getAccountId, getLocationId, getVendorId, getDriverId, getVehicleId, getPriceListId and getActiveDeviceId. I switch only those reads to the getters. The serial numbers, currency, status, description, createdAt and modifiedAt keep their @JvmField annotations, so I leave those direct field accesses as they are. I also keep the existing null-check structure, since the nullability of each column hasn't changed.

One point still needs a look: ValueConverters.deviceIdToString has to accept whatever getActiveDeviceId returns. Because that property is a nullable value class, its JVM type may differ from the other id getters. A test should insert one ticket with every optional id set and one with them all null. It should then check that columns 1 through 15 hold the expected UUID text, timestamps and device id, and that the NULLs land in the right positions. Other Java readers of TicketRow fields probably need the same treatment, and that is worth checking.